On Android versions before 13, the service's action receiver accepts SERVICE_ACTION broadcasts from any app, while on 13 and later it only accepts them from this app. Older devices should behave the same way, so only this app can trigger the service's actions.

In onCreate, SendService registers actionReceiver for SERVICE_ACTION. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. The older branch calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any sender, so behaviour differs by OS version. RECEIVER_NOT_EXPORTED does not apply below 13, so I need another mechanism there. The four-argument registerReceiver takes a broadcastPermission. If I pass a permission that only this app holds, a sender without it cannot reach the receiver. I build the name from getPackageName() plus ".permission.SERVICE_ACTION" so it is unique to the package. I pass null for the scheduler so delivery stays on the main thread, as it does now.

For this to work, the manifest has to declare that permission with signature protection level and also request it for the app itself. Otherwise this app's own sends are dropped too. I still need to check the manifest. Any code that sends SERVICE_ACTION with a permission argument should also be checked, though a plain sendBroadcast from inside the app should still be delivered once the app holds the permission. I update the comment to explain the pre-13 path. A test on an API level below 33 should confirm that the app's own SERVICE_ACTION broadcasts still reach actionReceiver, and that a broadcast from a separate app without the permission does not.